TaskRunnable still depends on two older helpers: a BitmapLoader in app.bitmap with loadFromUri/loadFromFile, and a RippleView referenced both through an import from a ripple layout package and through a fully qualified store class. The scaled bitmap decoding now lives with the stream helpers, and another caller has already switched to it. TaskRunnable should use that shared loader for the gallery thumbnail and a single RippleView type, so there is one implementation of each.

Today TaskRunnable builds the saved-photo thumbnail in two ways. On SDK 29 it resolves gsw.lastSavedPath to a Uri and calls BitmapLoader.loadFromUri. Otherwise it calls BitmapLoader.loadFromFile with gsw.thumbSize for both dimensions. The stream.BitmapLoader class already closes streams. Now it also decodes by Uri, by file or by resource, with a power-of-two inSampleSize, so the decoded bitmap stays at least width by height. One other caller already imports it in place of app.graphics.BitmapLoader. I switch the import and rename the calls to decodeUri and decodeFile. The argument order stays the same: context, uri, width, height for the Uri form, and width, height, path for the file form. So each call site only needs the name changed.

The RippleView handling is inconsistent. The file imports com.model.creative.ripple.layout.RippleView, but case 13 casts to com.welrovan.theme.store.RippleView by its full name. I point the import at com.example.search.view.RippleView and let case 13 use the short name. It only calls invalidate(), which any View has. Whatever target is stored for case 13 is probably now that class, but I still need to check where those tasks are posted, or the cast fails at runtime.

For edge cases, decodeUri returns null on any exception, and decodeFile probably returns null for a file it can't read. In both cases setImageBitmap(null) simply clears the view, as before. A useful test pins sampleSize: with a non-positive width or height it returns 1. Otherwise it halves only while both dimensions stay at or above the target.